The emoji grid misbehaves when cells are scrolled and reused. After a cell has shown the special item that uses wrap-content sizing, a later ordinary emoji in that cell keeps the wrong size. Blank cells and the special cell can also still carry an earlier emoji as their tag, so a tap on them may send a stale emoji. Every cell should look and respond correctly however it is recycled.

In getView the adapter reuses views through ViewHolder. For the special item branch it replaces iconView's layout params with new WRAP_CONTENT params and sets the image. Nothing ever puts the inflated params back, so a recycled view that later shows a normal emoji keeps the wrap-content size. The tag has the same problem. Only the normal-text branch sets the tag to the EmojiItem. The special branch and the empty-text branch leave whatever tag the recycled view had, and the click handlers read that tag to decide what to send.

My fix is to store the original params from inflation in the holder as iconParams, taken right after findViewById. The normal branch then reapplies them. I could rebuild fixed-size params in code instead, but that would copy numbers the layout XML already owns. I also clear the tag with setTag(null) in both non-normal branches, so click handlers probably need a look to make sure they ignore a null tag. A test should scroll a special cell into reuse as a normal emoji and check its size. It should also check that blank and special cells carry no EmojiItem tag.